Some edge paths in the image and text-drawing helpers are never exercised, so a regression there would go unnoticed. Decoding a photo with its EXIF rotation applied is untested for a file that does not exist. A text drawable is never drawn before it has any text, and never at a small font scale where the theme's text size probably matches the paint's default. Both should work quietly, and the tests should confirm that with real rendering rather than stubbed graphics.

The utility test already checks that ImageUtil.decodeFile returns null for a missing "none.jpg" in the cache dir, but the rotating decode, decodeRotated, is only tried on a real photo. A missing file should give null there too instead of failing inside the EXIF handling, so I check it on the same path right next to the existing assertion. The TextDrawable test builds the drawable and sets "首页" straight away, so drawing with no text is never run, and neither is the case where the theme's text size resolves to the size the paint already has.

For the drawable I set RuntimeEnvironment.setFontScale(0.85f) before building it. The 14sp theme text then probably rounds to the paint's own 12 px, so the "size unchanged" branch runs. I also draw it once onto a Canvas over a small ARGB_8888 bitmap before any text is set. That draw only means something if the canvas really renders, so I put @GraphicsMode(NATIVE) on the whole class rather than relying on the legacy shadow canvas. That affects the other tests in the class, including the bitmap decoding, so they all need to pass under native graphics too. The class also needs the Canvas import.

The test should pin down three things: decodeRotated returns null for a missing file, drawing with null text does not throw, and the intrinsic size is still positive once text is set at the reduced scale. Other tests get the same treatment. The tab strip is drawn before it has a pager, and the list screen's first-page error path and the nickname-without-avatar case get checks of their own.